In the barcode creation screen, the flag that makes UPC-E input start with "1" is named as if it only restricted input to digits. That name misleads anyone reading the validation. The flag needs a name that says what it actually checks, with no change in behaviour.

In CreateBarCodeActivity, the private boolean isNumericOnly is set to true only in the UPC-E branch, which sets the BarUPCEDigits hint, a max of 7 and TYPE_CLASS_PHONE input. The comment there already says it enables the leading "1" check. In generateBarCode the flag is used only to reject input whose first character is not "1", with the toast "Please input numeric value starts with 1". Nothing about numeric-only input depends on it, because the phone input type handles the keyboard. So the name describes something the flag does not do.

I'll rename it to mustStartWithOne in the field, the UPC-E branch and the validation condition. Renaming is enough; I don't need to restructure the checks. Because the field is private, no other file is affected. The rename should leave the check order unchanged: empty input, then length below max, then the leading digit. A test should confirm that UPC-E input not starting with "1" is still rejected and that other barcode types never hit this check.